The downloading dialog fragment's progress, title and message can only be set by property assignment. Callers, including Java code and subclasses like the task-taking progress dialog, should be able to call setProgress, setTitle and setMessage as ordinary methods. This matches the explicit setter style being added across the project, and the on-screen updates must behave exactly as they do now.

Today `progress`, `title` and `message` are Kotlin `var`s whose custom setters store the value and update `binding` (the title and message text views, and the progress view). I can't simply declare `fun setProgress(progress: Int)` next to them. Kotlin already compiles the property setter to `setProgress(int)`, so the two would clash on the JVM. Renaming the generated setters with `@set:JvmName("progress")`, `"title"` and `"message"` frees those signatures. The explicit functions then just assign the property. All side effects stay in one setter, so the assignment form and the method form cannot drift apart. Any Java caller that already used `setProgress(int)` still finds a method with that signature.

Other classes need the same treatment, for example `FeatureMapLayer`, `SpUtilsManager` and `TinkerPlusParams`. `TakeTaskProgressDialogFragment` should switch to the method calls, including `setProgress(-1)` on error and `setProgress(100)` on finish. A test should confirm that the method and the assignment give the same binding state, including the -1 error value.